The home page presenter and view use names that hide what they do. The banner carousel loader is called `loadHomeItems`, and the callback that delivers a classroom's buy status is called `onLiveClick`. Both should be renamed after their actual purpose so the home page flow can be read and maintained without guessing.

In the fragment, `presenter.loadHomeItems("3", "1", ...)` runs in `initView`, when the fragment is shown again, and in the pull-to-refresh handler. The interface's own doc comment calls it the banner carousel: advertisements of a category and type. `onLiveClick(int status)` is not a click handler. The presenter calls it from `onBuyStatus` after `checkClassroom` comes back, and status 0 opens the live screen. Both names point the reader at the wrong thing, so I'll call them `loadBanners` and `onLiveBuyStatus`. The API calls behind the presenter have similarly unhelpful names (resetPractice, openPractice, and so on), and those get descriptive names at the same pass.

This is a pure rename. The arguments ("3", "1", the 40 advertise id) and the `hasUpdate` branching stay exactly as they are. The rename has to reach `HomePresenterBase`, `HomePresenter`, `HomePageView`, `HomePageRefreshHandler` and this fragment together, or the build breaks. I'll also check for any other implementers of `HomePageView`. No behaviour changes, so the test is simply that the project compiles and the banners and live-open path still work.